The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. Its import differs across files (`n7`, `annotations`, `deprecation`), which makes the code fragile. Each class should hide `newBuilder()` from Kotlin callers using only the standard library, with no project-specific import.

Right now `MagazineViewerDialogRequest` imports `n7.BuilderDeprecated` and puts it on `newBuilder()`. That override returns `Nothing` and throws an AssertionError saying builders are only available in a javaInterop build. Some sibling message classes do the same thing but import the annotation from other packages: `annotations.BuilderDeprecated` and `deprecation.BuilderDeprecated` also appear. So every message depends on a helper type whose package is inconsistent. What we actually want is for Kotlin callers not to reach `newBuilder()`, and Kotlin's built-in `@Deprecated` at `DeprecationLevel.HIDDEN` does exactly that. I'll use it with the message "Shouldn't be used in Kotlin".

Keeping a single shared custom annotation would still leave a dependency to maintain. The standard one needs no import. I'll make the same edit in every message file and drop each import. After that, I still need to check whether anything else uses `BuilderDeprecated` before deleting it. A compile check should confirm two things: calling `newBuilder()` from Kotlin fails to resolve, and the thrown message is unchanged.